The string-wrapping method on `StringResolver` is named `resolve`, which suggests a resource or key lookup. It actually takes any display text, even a formatted distance, and prepares it for a view. Give it a name that says it wraps a string. Update every adapter and view that calls it so the project still builds and rows show the same text.

In the settings adapter, `getView` gets `StringResolver.getInstance()` only when `item` is non-null and passes `item.getTitle()` and `item.getValue()` through `resolve`. The icon-item branch does the same for `iconItem.getSubtitle()`. Other callers pass strings that were never resource keys, such as the formatted distance in `VehicleFinderInfoView` and `getItem(position).toString()` in `DeviceListFragment`. That is why `resolve` misleads readers. I am renaming the method to `wrapString` rather than adding a second method beside it. A kept alias would leave two names for one behaviour, and readers would still wonder whether they differ.

The rename has to reach every call site together: the three here, plus `CandidateAdapter`, `VehicleFinderInfoView` and `DeviceListFragment`. A search for any remaining `resolve(` callers is still needed. The surrounding logic, including the null-`item` guard, is untouched. A test should show that settings titles, values and icon subtitles still render the same text, including when a subtitle is null.